Scene and linkage code compares linkage types, condition types and function types against bare numbers such as 1, 2 and 5. Readers have to guess what each number means, and it is easy to mistype one. These checks should use named values that state their meaning, and behaviour must stay exactly the same.

ScenesConsoleFragment keeps only the scenes whose getLinkageType() equals 1, and a comment says as much. The same magic 1 appears in the home page filter, in the manual/auto split in AddSceneFragment, in the scene count in DeviceConsoleViewModel, and in SceneListFragment's navigation and execute checks. LinkageEditViewModel hardcodes 2 and 5 for the scene type and 0 and 1 for the condition and function types. The named LinkageType, ConditionType and FunctionType constants nested in LinkageParam fit this, so I compare against LinkageType.HANDLE_SCENES instead of 1.

The value must stay 1, or the filtering and navigation will quietly change. I'm keeping int comparisons rather than switching to an enum so the model getters and the DAO stay untouched. The same replacement goes through every file that uses the literal. Some comments still say "linkage type 1", and those probably need a look. A test should check that only HANDLE_SCENES items survive the filter, and that the constants keep their old numeric values.